The chat tab test's shell activity can only build the feed view model and the chat view model; any other class falls through to building a chat view model. Screens in the shell that also ask for a view-state model or the conversation listing therefore get the wrong object. The test activity should hand out the right model for each class, so the chat tab can be exercised alongside them.

Today the factory in `ShellActivity` checks only for `FeedViewModel`, and everything else becomes a `ChatViewModel`. When the shell also asks for `ViewStateModel` or `ConversationListViewModel`, it gets a `ChatViewModel` cast to the requested type, which probably fails at the cast or breaks later. I am adding two branches before the chat fallback. `ViewStateModel()` takes no arguments. `ConversationListViewModel` is built much as the new Explore tab test builds it, but on the activity rather than the application: a `SnapshotFileCache` under `cacheDir/snapshots` with `SnapshotCodec(5, 0)`, a `NetworkContext` over `ApiConfig` and a `CredentialStore` bound to the activity and its `scope`, then a `RepositoryRef` with a `StoreFactory` and an `ExpiringResultCache`.

I keep both additions inside the existing if/else chain. That way every created model still goes into `made`, which the test relies on. Chat stays the last fallback, so current behaviour is unchanged. `ExploreTabTest` applies login tokens to its network. I leave tokens off here, and it is worth checking that the chat tab does not need a signed-in listing. A test should confirm that the chat tab still renders with all three models present.